Stopping the push-notification receiver can hang for a long time. The stop path sets an exit flag, disconnects the notify connection and joins the receiver thread. But the flag and connection fields are shared between threads without any visibility guarantee, and the receiver may open a new connection just after the disconnect. The join can then wait up to the one-hour read timeout. Stop should return promptly every time.

Right now the stop routine sets m_bThreadExit, disconnects m_urlCnntNotify if it is non-null, nulls it, then joins m_threadNotify. The receiver thread creates m_urlCnntNotify, sets a one-hour read timeout, and blocks in getInputStream and the read. Both fields are plain, so the receiver may never see the flag, and the stop side may read a stale or null connection. There is also a window where stop has already checked the connection while the receiver has just built a new one and not started reading. That connection never gets disconnected, so join blocks until the request ends. The existing comment above the join admits this, and I'll reword it.

I'm making both fields volatile. In stop I'll read the connection once into a local before the null check and disconnect, so the receiver can't swap it out between the two. In the receiver, after setting up the new connection and before calling getInputStream, I'll check m_bThreadExit and break out. Since the flag is written before stop reads the connection, either stop sees the new connection and disconnects it, or the receiver sees the flag and leaves. I'm not adding a lock, which would have to be held across a blocking call. A test should call stop at many points in the receiver loop, including right after a connection is created, and check that join returns quickly rather than after the read timeout.